Several Room DAO lookups query columns that don't match the entity columns. Examples are `acta` instead of the acta-number column and `numOS` instead of `num_os`, along with unrelated foreign-key names. As a result the lookups fail or return wrong rows. The single-row getters should match on the right columns and return at most one row. The send lookup should return a full, unsent, ready acta.

In DatoActa3Dao, `getBy` filters on `acta`, but the parameter is an acta number and the sibling DAOs are being aligned to snake_case names like `num_os`. The column name here is probably wrong. `getForSend` selects a hand-picked column list into a `DatoActa`. Room needs every non-null field of the entity, so that projection probably can't build the object. The query also does nothing to restrict the result to rows that are ready to go out.

I'll point both queries at `num_acta` and add `LIMIT 1`, since the KDoc already promises one row per acta. I'll make `getForSend` return the whole row (`SELECT *`) and filter on `estado = 2 AND sync = 0`. That way it yields only a finished, not-yet-synced acta, or null otherwise. I still need to confirm that `num_acta`, `estado` and `sync` exist on the entity, and that 2 really is the finished state. Tests should check that each getter returns null when there is no match. They should also check that `getForSend` skips rows with sync=1 or a different estado, and returns one row when duplicates exist.